The map-settings test, which picks the dark map type and expects the live map to restyle, does not reflect how the app really starts. On a device, the manifest's content providers, Facebook's SDK initialisation among them, run at process start, but under Robolectric they do not, so MainActivity launches in a state real users never see. The test should start the app the way Android does. The lookup of the map view should also fail with a clear error when it is missing.

Right now choosingDarkMapTypeRestylesTheLiveMap signs up a throwaway user, builds MainActivity with Robolectric, opens map settings and clicks the dark icon in mapTypeSelector. It then reads getMapboxMap().style from the view found by R.id.mapview. Robolectric does not instantiate the manifest's content providers, so FacebookInitProvider never runs. Anything in the app that relies on the Facebook SDK already being initialised at process start probably behaves differently in the test than on a device. The fix that matches real behaviour is to call Robolectric.setupContentProvider for FacebookInitProvider at the very start of the test, before sign-up and before the activity is built. I'll add a comment explaining why. The other option, initialising the SDK by hand, would depart from what Android actually does.

The same one-line setup has to go into the other activity-launching tests too: CrashAlarmTest, RecordRideTest and SafetyTrackingTest. For MainScreen the call belongs in a shared startProcess helper, run from both signUp and launch. While I'm in this test, I'll add a not-null assertion on findViewById for the MapView. A missing view then fails right at the lookup instead of at the getMapboxMap call. The assertion itself stays the same: the style URI must equal MapStyleManager.DefaultMapStyle.DARK.defaultUri.